The view binding classes for our layouts, including the delete-account dialog, look up child views through a helper class named ChildViewFinder. That helper is imported from more than one package: views in some files and viewbinding in others. The lookup they all need is already provided by the AndroidX view binding library. Keeping a local helper, with imports that disagree from file to file, is confusing and adds code for us to maintain. Each binding class should resolve its child views through the standard AndroidX helper. The binding's behaviour must stay the same, including the missing-view check.

Today the delete-account dialog binding resolves its eight children through ChildViewFinder.findChildViewById(rootView, id), which it imports from the views package. The eight children are cancel_button, delete_button, dialog_message_tv, guideline, message_tv, password_et, password_layout and title_tv. Each lookup is cast to its declared type and checked for null. A null breaks out of the missingId block, with id still holding the identifier that failed. Other binding classes import a ChildViewFinder from viewbinding rather than views. So the project points at this helper under more than one package name, and it probably also matters whether each of those packages actually exists.

AndroidX already offers androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a root View and an int id in, the matching child View or null out. Switching to it removes the need for a local helper. It also lines every binding up on one import, whatever package it used before. I could instead make every file use a single local ChildViewFinder package. That would still leave us keeping a copy of something the library gives us, so I am using the library call.

The edit to this file is mechanical. The import changes, and each of the eight call sites swaps the class name. The casts, the null checks, the missingId label and the order of the lookups stay as they are. That means the first missing id is still the one reported. A view of the wrong type still throws a ClassCastException at the cast, as before. I have to make the same swap in every binding that uses ChildViewFinder: the register activity, the nav-list and price-range-list fragments, and the others. The build must depend on the androidx.viewbinding artifact, which it probably already does if view binding is enabled. I also need to check whether any non-binding code still references a local ChildViewFinder before I remove it.

A test should inflate dialog_delete_account and bind it, checking that all eight fields are non-null and of the expected types. A second test should bind a root that lacks one of the ids, for example title_tv. Binding must then fail with the missing-view error naming that id, so the break path is covered.